The collection list adapter and the three message adapters (to me, to others, to information) all decide layout and navigation from a news item's type using bare numbers 0 through 4. It is impossible to tell from the code what 2 or 4 means without tracing layouts and activities, and it is easy to mix up the single-picture and picture-set kinds. I want these checks to read by name, with one authoritative definition of the news kinds on the news bean, while each item keeps exactly the same layout and detail screen it opens today.

Right now the collection list adapter's getView switches on myNews.getType() three times: once to inflate a layout and create a holder, once to recover the holder from the recycled view's tag, and once to bind data. Every one of those switches uses the literal labels 0 through 4. From the layouts and holders I can tell the mapping: 0 and 3 both use mycollectionlist_text with ViewHolderText, 1 uses the video layout with ViewHolderVedio, 2 uses mycollection_list_img with ViewHolderImg, and 4 uses mycollection_list_imgs with ViewHolderImgs. ToMeAdapter, ToOtherAdapter and ToInformationAdapter each compare getType() == 2 to decide between NewsDetailsPicActivity and NewsDetailsActivity.

The problem is purely legibility and consistency. The meaning of each number lives only in whatever layout happens to sit next to it, so three separate switches in one method and three adapters in other files all repeat the same undocumented encoding. Someone adding a kind, or just reading ToInformationAdapter where the inline note says 2 is "图集", has no single place to check what the values mean or whether 2 and 4 are distinct on purpose.

I'll give the news kinds names on MyNews itself, since that is the bean that owns getType(): HTML for 0, VIDEO for 1, PICTURE for 2, URL for 3 and PICTURES for 4, reading the names off how each branch is rendered. They have to be static final int compile-time constants rather than an enum, because they appear as case labels and because getType() returns an int that comes from stored or server data; switching to an enum would mean touching parsing and persistence, which is well beyond what this change needs. Putting them on MyNews instead of in the adapter means the three message adapters can refer to the same names by importing the bean.

The values must be exactly the current literals. Any drift would silently send items to the wrong layout or, worse, make the holder cast from getTag() fail when a recycled view is reused for a different branch. HTML and URL deliberately keep separate labels even though they share the text layout and holder, since their binding branches differ (the URL branch loads its image through GlideHelper with textUrl). I'm not changing the behaviour of any branch, including the video branch that doesn't reset its image to the placeholder first; that's outside this change. The adapter probably also has getItemViewType and getViewTypeCount built on the same numbers, and those still need a look so they don't stay on literals.

Beyond this adapter, the other three adapters switch their == 2 to MyNews.PICTURE and gain the import of com.norvolix.studyapp.bean.MyNews. Their existing comments that talk about "type 2" still describe the value correctly, so they can stay. I should also search the rest of the project for other getType() comparisons against literals so the names are used everywhere and not just in these four adapters.

For tests, the useful thing to pin down is that the constants hold 0, 1, 2, 3 and 4 respectively, so the mapping can't be renumbered by accident. Beyond that, a test that feeds each type through the collection adapter and checks the holder class on the returned view's tag, and one that checks a PICTURE item from each message adapter opens NewsDetailsPicActivity while other types open NewsDetailsActivity, would confirm routing is unchanged.